The jewel node code draws everything through bare sprite numbers. Examples are 269 for the resting fireball, 407 and 408 for the star, and hex runs like 0x001B through 0x0028 for each jewel's clear animation. Nobody can tell which image a number refers to without looking it up. If the sprite sheet is reordered, every one of these values silently points at the wrong picture. I want every sprite reference in the jewel, magic and star drawing and frame tables to say by name which image it is. What appears on screen must not change at all.

Today the jewel node class passes raw integers to Gbd.canvas.writeSprite and stores raw integers in its frame tables. The fireball in the C_FALL, C_WAIT and C_SWAP states is drawn with 269. The pulsing star is drawn with 408, and its NodeStar00 table repeats 407 twenty-one times. Each of the six jewel colours has a single-frame "00" array (0x0015 through 0x001A) and a fourteen-frame "Clr" array. Those run in consecutive blocks starting at 0x001B for NodeJewelAClr and ending at 0x006E for NodeJewelFClr. NodeMagic00 holds fourteen frames from 0x010E to 0x011B. Nothing in the code ties these numbers to images, so a reader cannot check that NodeJewelCClr really belongs to jewel C.

The cause is simply that sprite indices were typed in as literals rather than referenced by name. The same pattern runs through the project. The effect node uses 581 to 583 for the combo text, 436 for the level banner, 255 to 268 for the bomb and 284 to 294 for the blitz. The ad, swap cursor, rate box, progress bar and time-over screen use their own literals. So the fix is not local to this file.

I want one shared holder of named int constants, imported as com.game.DragonGem.Sprite, with names such as JEWEL00_ACT, JEWELCLR00_ACT through JEWELCLR53_ACT, FIREBALLA00_ACT through FIREBALLA0E_ACT, STAR00_ACT and STAR01_ACT. The code suggests two other routes. One is private named constants inside each class, but that would duplicate the same image ids across the jewel and effect nodes and other places. The other is an enum, but writeSprite, getSprite and CCBTN.BTNFun all take ints, and the frame tables are static final int arrays. Plain static final ints keep every call site and array initializer unchanged in type, and no conversion is needed.

The edge cases are all about not shifting anything by one. Each Clr array must stay exactly fourteen entries, in the same order. The hex numbering of the new names runs continuously across colours, so jewel B starts at JEWELCLR0E_ACT and jewel F ends at JEWELCLR53_ACT. That matches how the literals ran from 0x001B upward, but I have to check each boundary carefully. The fireball is subtle: the resting sprite 269 becomes FIREBALLA00_ACT, while the magic animation starts at FIREBALLA01_ACT. That only holds if the holder's values agree, so I must confirm FIREBALLA00_ACT is 269 and FIREBALLA01_ACT is 0x010E, and I still need to look at how those two relate in the sheet. NodeStar00 must keep its twenty-one entries, because the animation length probably depends on the array size. The NodeJewelA through NodeJewelF wrappers and the function tables keep referring to the same arrays, so they need no edits.

Beyond this file, every other class that draws sprites gets the same treatment and an import of the holder. The effect node covers combo, level, bomb and blitz. The rest are CCAd, CCSwapCtrl, CCRate, CCProgressBar and CCOver, whose button calls take both a normal and a pressed sprite id. The holder itself has to be written or regenerated so each name equals the number it replaces. Any remaining literal sprite ids in files I have not converted still need a look.

A test should pin the mapping. For every table touched, the array contents after the switch should be element-for-element equal to the old literals. For example, JEWEL00_ACT should equal 0x0015, JEWELCLR53_ACT 0x006E, STAR00_ACT 407, STAR01_ACT 408 and FIREBALLA00_ACT 269. The test should also check that array lengths are unchanged, so the rendered frames stay identical.